The charger job tests drive the app through the script steps for most things, yet several of them fall back to manual harness work. One test types a serial number through a private helper, because a plain type step pastes the whole text at once and the serial field undoes a paste. The fault test sets faults and the network status on the charger and the backend separately. The history test scrolls its list by hand. Each test should read as a user script, so the steps need to cover these actions. The fault test should also check that a cleared fault leaves the screen.

Today ChargerJobsTest keeps a private typeKeys helper. It finds the EditText, focuses it, and appends characters one at a time. It exists because Screen.type calls setText, which the serial field treats as a paste and undoes. The fault test calls host.charger.setFaults and host.backend.setNetStatus(SERIAL, "NET_NONE") directly, then waits. The paging test casts #list_view to a RecyclerView and calls scrollToPosition(19) before waiting. These are three ways of stepping outside the script, and the fixes belong in the harness, not in each test.

For typing, I want Screen.type itself to behave like a keyboard. It should open an input connection on the field, select everything, commit an empty string, then commit each character. That clears what the field held and types key by key, so every test gets realistic input and the serial field no longer undoes it. I prefer this to moving typeKeys into Screen as a separate step. A separate step keeps two kinds of typing, and tests would have to know which fields need which. The trade-off is that fields with input filters now see each keystroke. NetworkJobsTest's 32-byte Wi-Fi name check depends on this and probably needs its expectations looked at.

For faults, Host gains "offline"/"online" steps that set the charger's online state and the backend's net status together. It also gains a "fault port code" step that sets the charger's faults and the backend's faulted flag, so the two sides cannot drift apart. The code goes through Integer.decode, so "0x05" and "0" both parse. For scrolling, a "scroll" step finds the target, walks up to the enclosing RecyclerView, and scrolls to its last item rather than a fixed position. It fails with the screen's texts if there is no list.

The tests should pin down three things. The serial typed through the ordinary type step survives and shows as "EVC0 0000 03" after the PIN round trip. The history list grows from 20 to 25 after a scroll step. In the fault test, going back, clearing with "fault 1 0" and waiting leaves the screen without "Emergency stop, Not grounded", which proves the fault clears as well as appears.